The comments around the clickable overlay map in the ad container are wrong. They say that clearing the views detaches the overlays but leaves their entries in the map. In fact the map ends up empty. Anyone reading this code gets a false picture of the map's lifecycle and may reason wrongly about the tap-hide check. The comments should describe what really happens.

Three comments claim the same thing: the field doc on `clickableViews`, the note inside the ON_TAP hide loop, and the Javadoc of `clearClickableViews`. Each says setupViews or clearClickableViews detaches the overlays and keeps their map entries as stale leftovers. But `clearClickableViews` passes `clickableViews.keySet()` to `ViewUtils.removeViews`. From my reading, that helper clears the collection it is given. Clearing a HashMap's keySet removes the entries from the map itself, so the map is emptied, not left stale. I want to confirm `removeViews` once more before rewording. The behaviour is fine. Only the documentation is wrong, so I change comments only.

The `view.getParent() != null` guard in the hide loop still matters. It just needs a different justification. ON_TAP overlays can sit in the map while detached, because they faded out or were never attached, and those must not block hiding. A test should pin down two things. After `clearClickableViews`, `clickableViews` is empty. A detached ON_TAP view in the map does not prevent the hide.